When a recordings date filter is set on an online call profile and the activity is then recreated (for example on rotation or after process death), the filter is lost. The restored screen still shows the filtered recordings, but the next page then loads without the filter, so the list mixes filtered and unfiltered results. The filter should survive recreation, and later pages should keep respecting it.

Today onSaveInstanceState stores the call profile under "KEY_CALL_PROFILE", the loaded recordings, and a loading-finished flag. The flag is saved as the inverse of whether the loading row is showing. mFilterCalendar is not saved. On restore, the bundle (savedInstanceState, or the intent extras on first launch) gives back the profile and the recordings, but mFilterCalendar keeps its default. The restored list therefore looks right, but the next page request is built without the filter and goes back to the newest recordings. I'll add a KEY_FILTER_CALENDAR constant next to the other keys and put the Calendar in with putSerializable. Calendar is Serializable, so this needs no new parcelable type and no conversion to millis.

On restore I'll read the value with getSerializable and assign it only if it is an instanceof Calendar. That check also treats null as "no filter" and leaves the default alone. This matters on first launch, where the bundle is the intent extras and has no such key, and for a saved state that never had a filter. The test should open an FCC2 account and set a filter an hour before the newest recording. It should wait for a full first page starting at NEWEST − DAY, then recreate through the ActivityController. After that it should check that the next loaded page continues the filtered sequence rather than starting again at the newest.